The sign-in dialog in the "My" screen opens 500 ms after a successful sign-in. If the user leaves the screen or backgrounds the app during that delay, showing it can crash the app. The dialog should be skipped quietly in that case so the app stays stable.

When the sign-in response comes back, the code posts a Runnable on a new Handler with a 500 ms delay. The delay lets the points animation start first. The Runnable builds a SignInFragment, puts responses.getData() into its arguments under "data", and calls show on getChildFragmentManager(). The only guard is !signInFragment.isAdded(), and that checks the dialog, not the host fragment. If BtnMyFragment has been detached by the time the delay ends, getChildFragmentManager() can throw. If its state has already been saved, show() commits a transaction after onSaveInstanceState, which probably throws IllegalStateException.

The simplest fix is to also require the host's own isAdded() and !isStateSaved() before showing. In those cases the dialog is simply dropped, which is acceptable because the user has left the screen. An alternative is to cancel the posted Runnable in onDestroyView. That would need a stored Handler reference and an extra lifecycle hook, so a check at the point of use is smaller. I'll extend the existing comment to say the dialog is skipped if the user has left. A test should confirm that the dialog still shows in the normal case and that leaving the screen within the delay does not crash.